The list adapter that shows a feature layer's attribute fields in the layer settings dialog is named AppSettings, which reads like a settings holder. That misleads anyone reading LayerSettingsDialog. It should carry a name that says it lists fields, and behaviour should stay unchanged.

In LayerSettingsDialog, attributeAdapter is typed as AppSettings and built from the context and featureLayer.attachments. Its field-selected callback sets featureLayer.labelField and then rebuilds the label spinner. The class itself is a BaseAdapter over a list of Attachment whose doc comment describes listing a layer's attribute fields by name and type. The name AppSettings says none of this and suggests app-wide preferences instead, so readers go to the wrong place. The fix is a rename to FieldListAdapter. It is a pure rename with the same constructor and the same setOnFieldSelected API, so I am not splitting or reshaping the class.

On the dialog side, the import, the lateinit declaration and the constructor call all need updating. I still need to search for any other users of AppSettings, probably other dialogs, and check that nothing else already uses that name for real settings. No behaviour changes. A compile check plus the existing dialog flow, where picking a field updates labelField, is enough to test.